The brand list sometimes fails to load and sometimes comes out in the wrong order. When the locally cached brand list is non-empty but its "getBrandList" cache time has expired, the request errors out instead of fetching fresh brands from the server. Separately, brands whose first letter is "Z" (which are meant to sort after all other letters) end up in an inconsistent order among themselves. Stale caches should fall back to the network, and the sorted list should be stable and correct, including within the "Z" group.

When the device is connected and `forceRemote` is false, the code concatenates `local` and `remote` and chains two `first` filters. The first filter accepts any non-empty list, so a stale but non-empty local list wins and `remote` is never subscribed. The second filter then checks the "getBrandList" cache time, and for a stale list it has nothing left to emit, so the stream signals an error. The user sees a failure in exactly the case where a network refresh is needed. I plan to add `DataStaleConstant.isUsable("getBrandList")` to the first predicate. Then a stale local list is skipped and concat moves on to `remote`. Adding the check is better than dropping the second filter because the second `first` stays as it is and still applies the same cache-time check. The comment above the chain also needs rewriting, since it describes the old error-on-stale behaviour.

The two `toSortedList` comparators push "Z" to the end. Today, if `left.firstLetter` is "Z" they return 1 no matter what `right` is. So two "Z" brands each compare greater than the other. That breaks the comparator's contract and leaves their relative order undefined, and Java's sort may even throw. I plan to return 1 or -1 only when exactly one side is "Z". Two "Z" brands then fall through to the normal branch that starts with `left.firstLetter.compareTo(right.firstLetter)`, like any same-letter pair. The fix must go into both copies of the comparator.

Tests should cover three things. Sorting several "Z" brands mixed with other letters must give a deterministic order with all "Z" entries last. Swapping the arguments of any pair must flip the result's sign. With a non-empty local list whose cache time is not usable, the connected, non-forced path must emit the remote list rather than an error.